When an admin saves a product material, or the product variant handled just above it, the "limited" flag sent in the request is ignored. The stored value never changes. Saving should store whatever limited value the admin submits, so stock-limited variants behave as configured.

In the converter, two mergeToEntity methods copy the save model onto an existing entity. One is for SaveProductMaterialModel into ProductMaterial; the other is the variant method right above it. Both fill in the amount, falling back to BigInteger.ZERO when the model has none. Then each calls entity.setLimited(entity.isLimited()). That writes the entity's own value back onto itself, so the flag keeps whatever it was at creation and updates never reach it. It looks like a slip where entity was typed instead of model. The fix is to read the flag from model.isLimited() in both places, the same way amount is read from the model.

The amount handling stays as it is. I should check whether the model's limited getter is a primitive or a boxed Boolean. If it is boxed, a missing value could become null or throw during unboxing. A test should save a material with limited true, then save it again with false, and confirm each value is read back. It should do the same for the other variant method.